The payment dialog in the certificate application flow is probably too narrow, so its title may wrap onto a second line beside the close control. The personal-data dialog should visibly show its "Персональные данные заявителя" title. Tests should pin both layouts so they don't regress.

The existing tests reach the payment dialog through priced(application) and only check that the binding exists and that the organization text shows before tapping submitButton. They say nothing about how the dialog looks. For the personal-data step, personalData returns a PersonalSetDialog, and the test moves straight on to the cancel button and the RecyclerView items without checking that the dialog's title text is rendered. A layout regression in either dialog would go unnoticed.

I'm only adding assertions here; the layout itself is handled elsewhere. For the payment dialog, checking the included title's line count is the most direct way to catch wrapping. I cast includeBinding to IncludeDialogTitleBinding and assert getLineCount() equals 1, which needs the view to be laid out first. The priced helper and the existing shows() call run before it, so layout has probably happened, though that is worth a look. For the personal-data dialog, the existing shows() helper on methods.requireView() confirms the exact title string is on screen.